When the backend sends back a reply the app cannot parse, the objective-test screens do not handle it cleanly. This happens on the exam's subject list, on the test list and on the result page. The loading indicator should always end, and the user should see either the empty "no data" view or a "Network Issue " message, never a spinner that never stops or a blank screen. We want this behaviour pinned down by a test for the objective tests, alongside similar coverage for the other pages that have the same problem, so that a bad reply cannot quietly break these screens again.

The objective-test tests today cover taking, submitting, the result summary, solutions, continuing, timeout and lock. Every one of them assumes the backend returns well-formed replies. Nothing checks what happens when get_subject, get_test or test_result come back as something that is not JSON. The app code that fixes the handling is probably changing in other files. What I'm adding here is the guard that proves the objective pages recover.

I use the backend's rawReply hook to swap in a broken body for one endpoint at a time. On the Tests page, a bad get_subject should leave the Tab_ObjectiveTest fragment showing its no_data_found view once Host.loading() is false. With get_subject restored and get_test broken, a freshly opened Tests page should get as far as the ObjectiveTestListAllFragment and raise the toast "Network Issue ", with the trailing space exactly as the app shows it, and loading should end. For test_result I start ViewTestResultActivity directly with test_id "301", examPosition "0" and an EXAM_LIST holding one empty ExamModel, so it has the extras it expects. Then I wait for the same toast and the end of loading.

Before the result step I call ShadowToast.reset(), because the toast from the list step would otherwise satisfy the wait on its own. I wait with Host.waitUntil instead of checking once, since the replies arrive asynchronously. Each wait also requires !Host.loading(), so a screen that shows the message but keeps spinning still fails. The rawReply overrides are shared server state, so a finally block clears all three endpoints back to null. Otherwise one failure would poison the tests that run after it.

The descriptive tests get the same shape of test on the subjective tab. That one also covers a get_subject reply that is valid JSON but missing its data. The exam picker, notifications, doubts and testimonials each get their own broken-reply checks as well. The new imports here are the two fragment classes, ExamModel and ShadowToast. The test pins down three outcomes: the empty view for subjects, the exact toast text for the test list and for the result page, and the loading always ending.